The millivolts-to-temperature test says a voltage gives eight temperatures, but it only checks types B, K and T. Thermocouple types E, J, N, R and S could break without anything failing. The test should pin down all eight readings for 4.096 mV.

At the moment aVoltageGivesTheEightTemperatures enters 4.096 and asserts three separate screen.after lookups, for "Type B", "Type K" and "Type T". So five of the conversions go unchecked even though the test name claims all eight. The temperature-to-millivolts test does cover all eight, but only through a long list of eight screen.after calls. Copying that long list here would mean duplicating label-walking code in both tests. So I'm adding a readings() helper on Screen. It walks B, E, J, K, N, R, S, T in a fixed order and calls after("Type " + type) for each. Both tests can then compare one Arrays.asList of expected strings against it.

I'll switch TemperatureToMillivoltsTest over as well, and this test needs an import of java.util.Arrays. The expected values must follow the helper's B-to-T order. The B, K and T values stay at 916.4059, 99.9719 and 96.0887 °C. The other five need to be taken from the conversion at 4.096 mV. I'll keep the existing "volts" → "Err" check after the list assertion.